A player in the jungle "wild form" ultimate has a changed maximum health and model scale. When that player quits or is kicked, nothing puts these back, so the server can save them with the inflated values. They then rejoin oversized or with the wrong health cap. Leaving the server, whether by quit or by kick (even a kick another plugin cancels), should end the form cleanly. Max health should return to 20 and scale to 1.0, the same as when armour is removed.

Today, wild form ends correctly when armour comes off: the player sees "The jungle's power fades..." and then "Wild form ended - armor removed!", and their health and scale show as 20.00/20.00 and 1.00. A quit or kick only runs the general player cleanup, which probably drops tracked state but leaves the MAX_HEALTH and SCALE attribute base values as the form set them. Because the server saves the player on quit, those values persist across sessions.

I want the quit/kick cleanup path to run the same restoration the form uses when it ends, rather than adding a separate reset. That keeps one place that knows the original values. Kick needs care. A PlayerKickEvent can be cancelled, and I think the cleanup still has to run, or be tied to the kick attempt itself. The test here expects a cancelled kick to leave Alice online with health 20.00/20.00 and scale 1.00. So the cleanup should not depend on the kick going through. The quit handler also has to restore the values before the save happens, not on a later tick. Death is a separate path, and the existing assertions that death does not print "power fades" must still hold.

The test gets a new name that covers the kick and extends the armour-removal scenario. First I trigger the form, cancel the kick, kick Alice and show her: the output should read "kick: cancelled" followed by the restored health and scale. Then I keep a reference to the Player object, trigger the form, quit and rejoin. On that old object I assert that the base values of the MAX_HEALTH and SCALE attributes read exactly "20.0 1.0".